The injection factories, PrescriptionSummaryViewModelFactory among them, implement an interface known only by the unclear short name `h.d.d`. That hides what they are and ties them to an unreadable type. They should declare Dagger's factory contract by its real name, so the code reads clearly and stays consistent.

PrescriptionSummaryViewModelFactory implements `d<PrescriptionSummaryViewModel>`, imported from `h.d.d`. It holds a repositoryProvider and a resourcesProvider, and its Javadoc says the constructor, create() and newInstance() all take the repository first. The interface name tells a reader nothing. From its shape, a generic type whose implementors expose get(), it is probably Dagger's internal Factory. Sibling classes such as DrugSearchServiceFactory, PrescriptionFactory and the other view-model factories are moving to dagger.internal.Factory in the same way. DrugActivityMembersInjector also moves to MembersInjector, Lazy and ViewModelProvider.Factory.

I only swap the import to dagger.internal.Factory and change the implements clause. I keep the fields, the constructor and the argument order as they are, because callers depend on that order. I could use the fully qualified name inline, as some siblings do, but an import matches this file's existing style. I still need to check that nothing else refers to `h.d.d` in a way that would break. A compile plus a test that create() returns a Factory whose get() builds a PrescriptionSummaryViewModel is enough to pin this down.